The converter callbacks in ConverterInitializer make a full copy of a registry table every time they run. This happens on every tech lookup, every "needs calculation" check, every detail or kline calculation and every mark update, so each call pays for a map copy just to read one entry.

These callbacks should read the registry directly. Results must stay exactly the same: an unknown id still gives an empty list, and a null category still does nothing.

The trade-indicator hook is also misnamed. It is called `applyTechFilter`, but it actually fills a tech detail from kline data. Implementers should override a name that says what it does.

Each lambda wired up in ConverterInitializer goes through MarkCalculatorRegistry's accessors: getIndicators(), getCustomIndicators(), getTradeIndicators() and getMarkCalculators(). At least the first two return `toMap()` snapshots of private mutable maps, and the other two probably work the same way. The callbacks only need one keyed lookup, yet every invocation copies a whole map. These callbacks sit on the per-conversion path, so the copying adds up.

I could cache a snapshot inside the initializer, but it would go stale if anything registers an indicator later. Instead I'll widen the four backing maps in the registry from private to internal and have the lambdas index them directly. The public getters remain, so callers outside the module still get defensive copies. Only in-module code sees the live map, and it only reads. The backing maps are plain `mutableMapOf` maps, and `toMap()` iterated them without locking too, so a live read is no less safe than the copy was. Whether registration happens only at startup still needs a look.

I'm also renaming the TradeIndicator hook from `applyTechFilter` to `applyKlineDetail` and calling the new name from mixTechCalculator. That means the interface and every implementation must change: KlineTechFilter and probably TurnoverIndicator. I still need to check for other implementers.

Tests should pin the existing behaviour. basicTechTransfer returns an empty list for an unregistered id. isTechNeedCalculated is true only for ids in customIndicators. A null category leaves the detail untouched. "VOL" dispatches to KlineTechFilter's renamed method. Mark updates resolve by MarkName, for example ("kline", "Magic nine turns").